POST requests from the HTTP helper break. The code tries to send the body a second time on the same connection when the first response is not 200, and it waits an extra 100 ms per attempt, even for GET. The goal is to send each request exactly once per connection and then read the response normally.

Right now HttpDataUtil loops twice. For POST it opens the output stream, writes the bytes, closes the stream and checks getResponseCode(). If the code is not 200 it sleeps 100 ms and repeats. HttpURLConnection carries only one request. Once getResponseCode() has run, the request is committed, so calling getOutputStream() again on that object throws. A non-200 reply therefore becomes an exception instead of reaching the later responceCom handling. GET requests also go through the loop and sleep 100 ms per pass for no reason.

I'll cut this down to a single write of the body for POST and leave the existing getResponseCode() read afterwards to handle every status. A real retry would need a fresh connection for each attempt, and nothing here clearly asks for retries, so I'm not moving the loop. Later code that assumed a retry had already happened probably still needs a look. A test against the local backend should check two things: a non-200 POST reply surfaces as that status code and not as an exception, and a normal POST reaches the server exactly once.